The show controller behind IImeShow drives popups through a lower-level popup manager rather than through the input view manager that owns the input view's popups and guides. Type 5 is treated as a mode popup, although it is really a guide whose id comes as the second argument. Requests from the engine to show a popup or guide, dismiss one, or close everything before launching an activity should go through the input view manager, with type 5 opening the guide whose id is given.

Right now ImeShowController keeps a PopupManager, which init receives. showPopup sends type 5 to showModePopup(visibility) and every other type to showPopupById(type). dismissPopup calls dismissPopupById. launchActivity calls closeAllPopups and then hides the soft window. DefaultInputViewManager holds its own PopupManager internally. The popup and guide operations (open a popup by type, show a guide, dismiss one type, dismiss all) now belong to the ImeActionCallback contract, probably reached through MainViewHost. Going around the view manager means these calls skip whatever it does around them, and it misnames type 5, which is a guide.

I am changing the field and the init parameter to DefaultInputViewManager and mapping each path to its matching call. Type 5 becomes showGuide with the second argument as the guide id. Other types call openPopup(type) and still ignore the second argument. Dismissing calls dismissIfType. launchActivity calls dismissPopups before hiding the soft window, as before, and still does this even when the intent is null or cannot be started. I could instead add the missing methods to PopupManager and keep the old wiring, but then the input view manager's handling would still be bypassed.

Every caller of init has to pass the view manager now. That probably includes the service setup, and it still needs a look. ClipBoardCallBackImpl is moving to the same type. Tests should check that showPopup(5, id) shows the guide with that id, that other types open the popup and ignore the second argument, and that dismissPopup only affects the given type. They should also check that launchActivity with a null intent still dismisses all popups and hides the soft window.